The test driver that runs the app under Robolectric has no way to long-press or hold a control. Tests that need a long press call the framework's event firing directly, and nothing can exercise press-and-hold voice recording in a chat at all. The app also starts with no device permissions granted, so microphone and storage features can't be reached. I want scripted steps for a long press and for holding an element for a set number of milliseconds. A test should also be able to say which Android permissions the user has granted before the app starts. Each start should also begin without an earlier run's image preview showing.

Right now `AppRun` seeds shared preferences, builds `HostActivity`, re-reads the signed-in user and connects the socket. Then `step` parses a verb and an argument, where a trailing `#n` picks the nth match. Taps, typing, modals and sheets are covered, but long press is not, so tests reach into `Screen.fire(..., "onLongpress", null)` directly. The voice button in chat needs a real hold of several seconds. It also needs RECORD_AUDIO and storage permission, and Robolectric's application holds neither by default. I'll add a `press` verb that routes to `Screen.press`. I'll also add `hold:text#n=ms`, which strips the `=ms` duration first and then runs the same `#n` parsing on what remains. To do that I'll turn the inline target parse into a local `target` function so both paths share it. `Screen.press` and `Screen.hold` still need writing or checking on the Screen side.

For permissions I'll read a system property, `app.permissions`, as a comma list of short names like RECORD_AUDIO. Blank entries are filtered out, each name is trimmed and given the `android.permission.` prefix, and then it's granted through the shadow application before the activity is built. A system property keeps the `AppRun` constructor signature unchanged. Tests set it before creating the run and clear it right after, so later tests start without it. I'll also reset `DCloudUniMedia.previewedImages` on each start. That state lives per JVM like `yrState`, so a preview left from an earlier test would otherwise leak into the next one.

Other pieces change alongside this. The existing long-press tests switch to `press:`. A `Microphone` shadow on MediaRecorder writes ADTS silence for as long as the recording ran, and it gets registered in robolectric.properties. A new chat test grants both permissions, holds "按 住 说 话" for 3000 ms, and checks that an .aac upload was posted. It also checks that the send-msg size falls between 2.7 and 3.2 and that the bubble shows that duration.